The overlay window in RemoteControlDisplayService gets its window flags from an unexplained decimal number whose name hints only at touchability. Nobody can tell which window behaviours it turns on. The flags should be readable and self-explaining, and the overlay must keep exactly the same behaviour.

Before `win_manager.addView(alartView, params_dialog)`, the service sets `params_dialog.flags` to a local constant `WINDOW_TOUCHABLE` of 65832. That is 0x10128. Broken into bits, it is 0x8, 0x20, 0x100 and 0x10000, which are the values of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. So I replace the literal with those four WindowManager.LayoutParams constants ORed together. The name `WINDOW_TOUCHABLE` is misleading anyway, because the combination is mostly about focus and layout, not touch. I drop it rather than rename it, because the named flags explain themselves. GetDevAlwaysConnectionService has the same habit: a raw 0x00010000 ORed onto named flags. It gets the same treatment, so both overlays read the same way.

The resulting bit value stays identical, so width, height, gravity and the `isView` bookkeeping are untouched, and nothing else needs to change. A test should assert that the flags passed to addView still equal 65832, so a future edit can't quietly drop or swap a bit.